Two problems in the retention dialog need fixing. It cannot be opened when no unidade gestora is set, for example in tests or before login. When the table is sorted, adding a new retention selects and scrolls to the wrong row. The new retention should be the one highlighted.

The errorReporter field is built from MainFrame.unidadeGestora.getDescricao() during construction. If the static unidadeGestora has not been set yet, that call throws a NullPointerException and the dialog never appears. I'll fall back to an empty description when it is null. A guard at the field initializer is enough, because this is the only place the value is read during construction. Deferring the reporter's creation would touch more code for no gain.

When a retention is added, the code appends it to retencoes and then selects row retencoes.size() - 1. That is a model index. If the table has a sorter, the model index differs from the view index, so selection and scrolling land on some other row. I'll convert the index with table.convertRowIndexToView before using it in setRowSelectionInterval, getCellRect and scrollRectToVisible. Without a sorter the conversion returns the same index, so unsorted behaviour stays the same. A test should construct the dialog with a null unidadeGestora, sort the table, add a retention, and check that the selected view row maps back to the last model row.